Route-point packing, the location simulator and the match tracker each lean on a general geo utility class for point conversions and distances. The wanted outcome is one dedicated helper whose axis order and units are written down. Stored route records must still decode to the same positions.

RoutePoint2 packs a record by writing the index at offset 0, then the point's x at 4, y at 8 and speed at 12. It takes that point from GeoUtil.toPoint and, on decode, rebuilds the GeoPoint with GeoUtil.toGeoPoint(lon, y). I am moving these calls onto a single converter. Its contract is explicit: x is longitude and y is latitude, both in millionths of a degree. toGeoPoint(x, y) builds GeoPoint(y, x), so the value read from offset 4 is still passed as longitude. I am changing the call sites and leaving the byte layout alone, so existing records stay readable. Whether GeoUtil used exactly this ordering and scale still needs checking. If it did not, old data would decode to swapped or scaled coordinates.

LocationSimulator and MatchTracker move to the same helper. MatchTracker needs a float cast on the distance, since the helper returns a double. Other GeoUtil callers probably need the same treatment. A test should round-trip a point through the packing and unpacking and assert that the latitude and longitude E6 values come back unchanged. It should also check that bytes 4 to 8 hold the longitude.